The title-highlighting code in the common-question item view stores the two halves of the title, split around the search keyword, in a variable named `str`. That name reads like a single string and hides that it holds a list. A clearer name is wanted so readers follow the span offsets easily. Behaviour must stay exactly the same.

Once the keyword is known to occur in the title, the code splits the title around the keyword with a limit of 2 and rebuilds a SpannableString from the first part, the keyword and the second part. It then sets a ForegroundColorSpan from the length of the first part to the length of the first part plus the keyword. The variable holding the split result is called `str`, which suggests one string, although it is indexed as a two-element list. I rename it to `parts` everywhere it is used: the rebuild and both span bounds.

The logic, the limit, the span flags and the color resource all stay as they are. Only the local name changes, so no other code depends on it. A test should check that "ab-cd-ab" with keyword "cd" still shows the same text and is highlighted from index 3 to 5. It should also cover a keyword that appears more than once, where only the first occurrence is colored.